The image-attach callable is written against types and methods with unclear one- or two-letter names. Examples are a `j.d_2` call object, a `j.f_2` callback with methods `a` and `b`, and `response.d()` and `response.a()`. Nobody can tell what they mean without digging. The error-reporting helper it relies on also now expects a standard Retrofit `Response<ApiResponse>`. The callable should use the HTTP client's normal public API, so that it reads clearly and stays compatible with that helper. Uploading images and reporting failures by email must behave exactly as before.

Today `AtendimentoApi.attachImage` hands back a `j.d_2<ApiResponse>`, and the callable starts it with `N(...)` using a `j.f_2` callback. In `a`, `response.d()` gates success and `response.a()` is read as the body. The request URL for error mails is built from `call.a().i().toString()`. `b` handles failures. What these short names mean is unclear from the names themselves. From how they are used, they probably map onto Retrofit. `d()` acts like `isSuccessful()` and `a()` on the response like `body()`. `call.a().i()` acts like `request().url()`, `N` like `enqueue`, and `a` and `b` like `onResponse` and `onFailure`. The error helper's `reportHttpError2` is declared with `retrofit2.Response<ApiResponse>`, so passing the current response type is probably the break.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and use their real method names, keeping every branch as it is. I could wrap or alias the short-named types instead. That would still leave them unexplained and wouldn't match the helper's signature, so I won't. The invariants I must keep are these. Every path of both callbacks sets `finished`, or `call()` spins forever. A successful body with a null success list adds nothing, so `call()` returns null. A successful response with a null body and a non-successful response both go to `reportHttpError2` with the request URL. The null check on `retornoCall` before enqueuing stays as it is. `AtendimentoApi.attachImage` has to return `Call<ApiResponse>`, and that still needs checking along with any other callers of the old types.

A test with a stubbed `Call` should check the success case: a body with a list fills `sucessos`, while a body whose list is null adds nothing. For a null body and for an error status, it should check that `reportHttpError2` is called with `call.request().url()`. For `onFailure`, it should check that `reportError2` gets the stack trace. In every case it should confirm that `finished` ends up true.